The review star rating bar no longer builds because the theme colours are no longer handed over in the form Compose expects for an icon tint. The stars need to keep their tints: surface colour for filled stars, background colour for empty ones, matching the header and bottom sheet.

In StarRatingBar, each star's tint is picked inline: ThemeColors.surface when i <= rating, otherwise ThemeColors.background. The value goes straight into Icon's tint. The same pattern is being rewritten across the review header, the user rate card and the rate-comment bottom sheet, so ThemeColors entries are probably no longer Compose Color values. Every call site needs an explicit conversion. I follow the convention the other files use, Color(x.toULong()), so the theme stays the single source of truth and no local colour constants appear. Here I wrap the whole conditional once instead of each branch. Both branches share a type, so the result is the same, and the i <= rating threshold stays unchanged. I also import androidx.compose.ui.graphics.Color.

One risk needs a look. Color(ULong) reads a packed colour value, not a plain ARGB number. If ThemeColors now holds 0xAARRGGBB-style numbers, the tint would come out wrong without any error, so I need to check how those values are encoded. The bottom sheet's caller now adapts onRatingChanged with toFloat(), so the callback's parameter type here probably changes too and needs checking. A test should pin down two things. Stars at index i <= rating must get the surface colour, and the rest the background colour. The converted colour must equal the intended theme colour, not merely compile.